Switching quickly between bottom tabs in the main screen can leave the fragment manager in a bad state. Duplicate tab fragments can appear, or more than one tab can end up visible at once. Each tab should have exactly one fragment, and only the selected tab's fragment should be shown after any sequence of taps.

In MainActivity the tab-switch transaction is committed with commitAllowingStateLoss, which is asynchronous. The switch logic probably looks up the existing fragment by tag and adds it if it is missing, otherwise shows it. When several clicks land before the queued transaction runs, findFragmentByTag can still return null for a fragment that is already pending. That would add a second instance. The hide/show state of the pending fragments is also stale, so several tabs can end up visible. I'll commit with commitNowAllowingStateLoss so every switch is applied before the next lookup. I'm not wrapping the logic in executePendingTransactions or keeping my own map of fragments, because the synchronous commit fixes it at the source with a one-word change. It's fine here since no back stack is involved.

The existing StartTest case should click school, me, then home in a row before idling the looper. It should then check three things: every tag in getFragments() is unique, only the home fragment is not hidden, and there are exactly 4 distinct tags.